The data binding mapper for the two data-bound layouts, activity_main and fragment_rv, cannot turn a layout's root tag back into its layout id, and cannot name a binding variable by its id. Binding an already inflated view by its tag therefore has nothing to resolve against. Both lookups should work for these layouts, and an unknown or missing tag should give no layout rather than an error.

The mapper already holds getDataBinder logic that goes from a layout id to the matching binding, such as ActivityMainBindingImpl. It has no reverse direction. It does not override getLayoutId(String) or convertBrIdToString(int) from DataBinderMapper, which are probably abstract there. That means either the class fails to build or tag-based binding has nothing to call. I'll add both overrides. Each reads from a small static table kept in a private nested holder class, so the table is only built on first use. The layout table maps "layout/activity_main_0" and "layout/fragment_rv_0" to their R.layout ids. I'm using a HashMap rather than a switch over strings because it keeps each tag next to its id and is easy to extend. The variable table only needs id 0 mapped to "_all", since these layouts declare no variables.

For edge cases, a null tag returns 0 before the map is touched, and an unknown tag also returns 0 instead of unboxing a null. An unknown BR id simply comes back null from the SparseArray. Still to check: that the root tags in both layout XML files really read as above, and that BR's "_all" is id 0. A test should look up each of the two tags, plus null and a bogus tag (both expecting 0), and check that id 0 converts to "_all".